The class that serves several callbacks (surface-not-in-use, transformation-info updates, the time picker, tab setup and others) talks to the camera preview through short names that are unclear to a reader: interfaces such as `g1_2.c_2`, a logger `x0_2.a`, a camera type `i_2`, an inner `PreviewView.a`, and fields like `c`, `b`, `e_4`. Nobody can tell what a callback does without tracing each one. It should implement the real CameraX listener interfaces and work directly with `PreviewView`, `CameraInternal` and `SurfaceRequest` under their meaningful names, with the same behaviour, so the preview-state and transform logic can be read and maintained.

Today `DispatchCallback` carries a `kind` tag and untyped slots `t1` to `t3`, and each callback casts those slots back to what its constructor stored. The two camera-related callbacks are `e()` and `f(transformationInfo)`. In `e()`, the observer is cleared from the view's active-observer reference with a compare-and-set. If that works, the state is set to IDLE under a lock on the observer, and a log line and LiveData post follow only when the state actually changed. After that, the observer is detached from the camera's state in every case. In `f`, the lens facing is read, with 0 meaning front. The crop rect is narrowed to three quarters of its width when a device quirk is present. The transform's fields are filled in, and then the view is asked to redraw. The logic is fine. The problem is that every type, field and method is named in a way that says nothing.

I plan to rename without changing behaviour. The class will implement `SurfaceRequest.TransformationInfoListener` and `PreviewViewImplementation.OnSurfaceNotInUseListener`, so the overrides become `onSurfaceNotInUse` and `onTransformationInfoUpdate(SurfaceRequest.TransformationInfo)`. Logging goes through `Logger.d`. The quirk lookup becomes `DeviceQuirks.get(PreviewOneThirdWiderQuirk::class.java)`. Camera access uses `cameraState.removeObserver` and `cameraInfoInternal.lensFacing`. The transform fields get their descriptive names: `mSurfaceCropRect`, `mViewportRect`, `mPreviewRotationDegrees`, `mTargetRotation`, `mResolution`, `mIsFrontCamera`.

One option is to leave the multi-purpose class alone and only add comments. The comments are already there, though, and they cannot make a cast to `i_2` readable. Splitting the class into one per callback would be cleaner, but it would also touch every call site and the unrelated picker and tab callbacks. So I keep the structure and fix only the names.

The one structural change is that both camera constructors will take `PreviewView` itself instead of the inner `PreviewView.a`. The old code reached the view through `this$0` anyway, so holding the view directly removes an indirection. It does mean every caller that builds these callbacks has to pass the view, and those call sites live in other files. I also still need to check that `mActiveStreamStateObserver`, `mPreviewTransform`, `redrawPreview`, and the observer's `mPreviewStreamState` and `mPreviewStreamStateLiveData` are reachable from this class. If any are private, the calls will not compile.

Some details must carry over exactly:
- The argument swap in the observer constructor stays, with the camera stored in `t2` and the observer in `t3`, because the casts depend on it.
- `mViewportRect` must still get the unscaled `transformationInfo.cropRect`, while `mSurfaceCropRect` may get the narrowed one.
- The lens-facing test stays a comparison with 0.
- `redrawPreview` has to run after every field is assigned.
- Observer removal must stay outside the compare-and-set branch.

For tests, I want to pin down several things. IDLE should be posted at most once when the state is already IDLE. Nothing should be posted if a different observer replaced the one on the view, yet `removeObserver` must still be called. With the quirk present, the surface crop rect should be narrowed about its center while the viewport rect stays unchanged, and the front-camera flag should follow lens facing 0. Finally, the redraw should see a fully updated transform.